Scheduled orders are turned into ride sessions that carry only a ride key and no passenger information. Anything downstream that reads passenger data from a session works for live orders but not for scheduled ones. Scheduled sessions should expose their order's passenger the same way live orders do.

Today the mapping in ChannelsRxFunction goes through each ScheduledOrder, wraps it in a ScheduledOrderTracker built from the TimeSyncer, and sets rideKey from order.details.id. The session's stateHolder is never set, so anything that reads passenger state from a session probably finds nothing for scheduled rides. Live orders reportedly carry their passenger there, so the fix is to give scheduled sessions a RideInfoState built from order.passengerSession, right where the ride key is set.

I considered having ScheduledOrderTracker fill the state in its constructor, since it already receives the order. But the key is assigned by the caller in this loop, and keeping both fields together makes the wiring easy to follow. I still need to check whether RideInfoState copes with a null passengerSession, because some scheduled orders may not have a passenger yet. A test should map a scheduled order with a known passenger session and check that the resulting session's stateHolder reflects that passenger, alongside the expected rideKey.